The bot task classes use field, method and parameter names that do not say what they hold or do. The shared field for the map a task works on is called an "action code". The helper that stores the last area map is named after a "mode". The check for whether the character is down reads like a targeting test. The flag tracking the original form is called "alive". The item pickup and PK-cure helpers also have vague names. Each name should match what the code actually does, with no change in behaviour, so the tasks are easier to follow and safer to edit.

In SkillSelfAttack, reset stores GameMap.id into actionCode along with the zone and the player's position. execute then compares actionCode against GameMap.id to decide between picking things up and moving toward a target here, or calling travelTo back to that map. So actionCode is really the task's target map. The same holds in SkillAttack.init and StanimaBuff.start, which assign a map argument to it. Other names are just as misleading. isSelfTargetable guards the respawn branch, so it is probably a "self is down" check. wasAlive is paired with Actor.getSelf().isOriginal. collectCandidates(-1) is the item pickup step. useItemIfNeeded is probably the PK cure. findTarget's parameters y and enemy are passed on as seekTarget's flags and zone switch and have nothing to do with coordinates.

I am renaming rather than wrapping the old names in aliases. A second set of names would keep the confusion alive, and every caller is inside the project. The renamed identifiers become targetMap, rememberAreaMap, isSelfDown, wasOriginal, pickUpItems and usePkCureIfNeeded. findTarget's parameters become self, mobType, flags, leader and canZone, and its comment changes to match. The declarations in BotTask have to change together with every subclass that uses them, including SkillAttack and StanimaBuff, and probably other tasks too. The related WaitGate names also change.

Nothing about behaviour may shift. A test should pin down that SkillSelfAttack.execute still respawns only when the character is down and Actor.returnToMap is set. It should also check that travelTo still gets the map, zone and position saved in reset, and that findTarget returns the mob at the player's position on both branches. The rememberAreaMap comment still talks about "modes", which is a minor wording leftover.